In BridgeMessage's parsing of the JSON message array, each element's JSON object is held in a terse local named `obj`. That name says little about what the variable holds. Rename it to something clearer so the field-extraction code reads more plainly. Parsing behaviour must stay exactly the same.

The parsing loop builds a JSONArray from messagesJSON and creates a BridgeMessage for each element. It pulls out the element as a JSONObject named `obj`. Then it fills handlerName, callbackId, responseData, responseId and data, each guarded by a `has` check that falls back to null. The name `obj` is generic. Calling the variable `json` makes it plain that these fields come from the raw JSON payload rather than from the BridgeMessage being built. I'm going with a pure local rename. I'm not restructuring the ternaries into a helper, even though the repeated has/getString pattern invites one, because that would widen a readability tweak into a behavioural surface.

The variable is local to the loop body, so nothing outside this method depends on the name. Other files do not change, and whether they follow the same naming needs a separate look. Semantics must not move: keys missing from an element still yield null fields, and the JSONException catch is untouched. Existing tests that feed mixed messages, some with a callbackId and some with a responseId, should pass unchanged. They are the check that field mapping is intact.